The livefeed view holder calls the shared view-position helper with the view as its first argument, but that helper's signature is being changed so the view is the receiver. The call sites need to match again so the livefeed module builds and its new tests can run.

The view holder uses getViewPosition in two places. It passes itemView with false when opening comments, to work out where the comment screen should appear. It passes the placeholder with true in the shimmer animation, where positions[0] is subtracted to turn the screen-wide animated value into local gradient bounds. The helper is probably being reshaped as a View extension. I will call it on the view itself and keep the same boolean at each site, so the results do not change. I could keep an old-style overload as a wrapper, but that leaves two ways to do the same thing, so I will update the callers instead.

Other helpers are also being reshaped. The zigouigoui colour and margin helpers move from Context receivers to plain functions that take a context, so their callers elsewhere need the same treatment. I still need to check for any other getViewPosition callers in the project. The new Robolectric tests for the fragment and the activities should show the feed building and running. The shimmer bound arithmetic and the comment-opening path should behave the same as they do now.